The password page activity still opens the password-recovery screen and hides its action bar through cryptic short-named fragment and activity calls, such as casting I() and calling N().f(). These are hard to read and tie the activity to unclear internals. It should use the standard AndroidX fragment manager, transaction and action bar API, as other screens in the app are also set to do.

Right now onClickPasswordRecovery casts I() to i_2, wraps it in a new a_2 to get a transaction typed as p, and then calls j, d(null) and e. From how the transaction is used, these are probably replace into R.id.container with a SecurityAnswerFragment, add to the back stack, and commit. In onCreate, N() is null-checked and then N().f() is called, which is probably hiding the action bar. Other activities are also to be moved off the same b.m.a imports, so this screen should follow the same pattern.

I'll swap the imports for androidx FragmentManager and FragmentTransaction. I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction() instead of constructing one directly. Then I call replace, addToBackStack(null) and commit in the same order, so the back-button behaviour from the recovery screen stays the same. I keep the action-bar null check, now using getSupportActionBar().hide(). Any other place that still imports b.m.a types needs a look. A check should confirm that tapping recovery shows the security-answer fragment and that back returns to the password page.